The in-transit order detail screen and the pending-payment/completed order detail screen each parse a scanned bill QR code on their own. They decide separately whether the code belongs to the current order before opening the bill page. The two screens should follow one shared rule, so that the scan check stays consistent between them and cannot drift apart when one of them is edited.

Today OrderDetailInTranActivity takes the scanned "codedContent" and tries JSONObject.parseObject into a Map. A JSONException leaves the map null. It keeps "receiptId" only if that value is a String, reads "demindId", and opens BillDetailActivity when the receiptId is non-null and getDemindId() equals the scanned demindId. Any other result shows the rescan toast. OrderDetailCompleteAndWaitPayActivity carries the same block almost line for line. Both extend OrderDetailBaseActivity, which already exposes getDemindId(), so I am moving the parse and the match into one protected helper there: scannedReceiptId(content). It returns the receiptId only when the demindId matches, and null in every other case. Each activity then only checks for null before opening the bill or showing the toast. A static utility would also work, but it would need the demindId passed in, and the base class already holds that value.

The fastjson and Map imports move from the two activities into the base class. The helper must keep the existing edge cases. Text that is not JSON gives null. A missing or non-String receiptId gives null. A missing demindId also gives null, because getDemindId().equals(null) is false. A test should cover a matching code, a mismatched demindId, a numeric receiptId, and non-JSON input. It should also show what happens when getDemindId() is null, which probably throws here just as the current code does.